When the gpe command is run from anything that isn't a player, the plugin assumes the sender is the server's coloured console and casts it. The same happens with dpe and pehelp. Any other kind of non-player sender, such as a remote console or another plugin's sender, breaks the command instead of getting its replies. The plugin also depends on one version-specific server class. The non-player branches of gpe, dpe and pehelp should answer whatever sender ran them. Their messages should stay exactly the same.

In the gpe branch, every path that messages the caller casts `s` to the version-specific `ColouredConsoleSender` before calling `sendMessage`. That covers the missing-arguments message, the player-offline message, the not-a-whole-number message, the not-a-potion-effect message and the success message. `s` is already a `CommandSender`, and `sendMessage` is declared there. So the cast adds nothing, and it fails for any non-player sender that is not that exact class. It also ties the file to the `org.bukkit.craftbukkit.v1_4_R1` package.

I could replace the cast with an instanceof check. That would only turn a failure into silence, which is no better. The simplest fix is to type each local `console` as `CommandSender` and assign `s` directly. I keep the local name so the message lines read as they do now, then drop the craftbukkit import. The message texts and colours do not change.

HelpCommand's pehelp branch and DpeCommand's dpe branch use the same cast, so they need the same edit. I should also check whether anything else still imports the class.

The test should run gpe, dpe and pehelp through a bare lambda `CommandSender` that only collects messages. With a player online, it should assert the exact replies in order: "Potion successfully given", then "All potions have been taken from: Alex", then the help listing. That pins both that no cast happens and that the output is unchanged.